In the coupon detail screen, the save and delete confirmation handlers have misleading parameter names. The Dialog is called "callback", an Object is called "dialog", and a String is called "text". Readers misread which argument is the dialog being passed to the presenter. The names should say what each value actually is, with no change in behaviour.

Both onSaveConfirmed and onDeleteConfirmed take a Dialog, an Object and a String, but the names don't match the types. The Dialog is named callback, and that same value is what gets handed to presenter.addCoupon and presenter.claimCoupon. The Object is named dialog, even though it is not the dialog. The String is called text, which says nothing about its role. Someone editing these handlers could easily pass the Object where the Dialog is expected, or think the first argument is a listener. That gets worse in onDeleteConfirmed, which also builds a real CountdownCallback inline.

I'll rename the parameters to dialog, data and tag, and update the two presenter calls to use dialog. Order and types stay the same, so any method reference or lambda that points at these handlers still compiles without edits. The payload and string look unused in these bodies, so generic names like data and tag are probably the most honest choice until their meaning is pinned down. No other file needs changes. Behaviour stays identical, so no new test is needed beyond confirming that save and delete still pass the same dialog to the presenter.